The bottom tips dialog ignores the corner radius configured on its builder, so its card does not get the rounded corners it should (24dp by default). The card should be rounded at the configured radius so the confirmation dialogs look as designed.

When the bottom tips dialog binds its view, it looks up the confirm and cancel buttons, the divider and the message line, and styles them from the builder. It never touches the parent container, though, so the builder.radius value has no effect on the card. The fix is to fetch the root container, ll_parent_layout, as a CardLinearLayout and call setRadius(builder.radius) on it. That needs the CardLinearLayout import from the res widget package. I am assuming the layout actually declares that view as a CardLinearLayout; that still needs a look. I would rather drive the existing widget's radius than hand-build a rounded drawable, because the widget probably also handles outline clipping.

A test should open a real dialog and check the card's outline. The clear-history confirmation in the chat config screen is a good one. The test should assert that clipToOutline is on and that the outline radius is 24dp times the screen density. This also confirms the default radius is 24dp.